Tapping a consultation offer on the recommendations screen goes straight to the offer's page. That skips the step where the user picks which subscription pays for it. An offer should first open the subscription choice, and its own page should open only after a subscription is selected. This matters because buying an offer depends on that choice. In this app assembly the offer page is not built yet, so that last step should still report that it is not in the build.

Right now `RecommendationsViewModel.onOfferClick` calls an `offerStarter` lambda that comes from `getOfferStarter()` on the dependencies. Here that lambda is just `notInBuild("offer details")`, so the subscription selection is never reached. `HealthIndexOfferHandler` already exists, but `onHealthIndexOffer` injects nothing into it. I want the click to go through the `ExchangeFactory` the component already exposes via `exchangeFactory()`. It will call `newCall(HealthIndexOfferHandler(offer.offerId))`, so the handler opens the offer page once a subscription is chosen.

That means removing `getOfferStarter()` from `RecommendationsDependencies` and from this implementation. The Dagger component then passes `d.exchangeFactory()` to the view model. In `onHealthIndexOffer` I set an `OfferScreenStarter` on the handler with `PresenterInjector.setView`. For now its `create(AppointmentParams)` returns `notInBuild("offer details")`. The handler probably calls it after selection, which I still need to check.

The test should tap "Второе мнение врача" and check that the last screen builds a `SelectSubscriptionFragment`. Then it taps "Онкология" and waits until two commands have been recorded, so the risk details still open.